Animation locks in the soldier and boss entities pass their priority, and in places the lock id, as bare numbers such as 3 or 2. That hides the intent and makes mismatched ids and priorities easy to miss. Every call site should use the shared named priority levels and clip ids so the lock rules read plainly.

In OsirisSpecialSoldierEntity the NVG activate and deactivate transitions already pass named ids, HO_NVG_ACTIVATE and HO_NVG_DEACTIVATE, to lockAnimation with a 40-call duration. The priority is still a bare 3, though, and only a comment says it can replace a running reload lock. The boss entities have the same bare numbers and worse: ids 2, 3, 5, 6 and 7 are given raw, and the meaning of each depends on which predicate reads it. I am replacing priority 3 with ANIM_PRIO_PROTECTED here, and the other files get ANIM_PRIO_INTERRUPTIBLE for 2 and ANIM_PRIO_LIVE for 1.

This has to be a pure rename. The constants must equal the old literals, or the lock preemption changes, for example whether the NVG lock can still displace a reload lock. Before relying on that I still need to check where the constants are defined and whether the soldier class can reach them. Calls with id 0 keep the literal because no clip is mapped to it. A test should assert that ANIM_PRIO_PROTECTED is 3 and ANIM_PRIO_INTERRUPTIBLE is 2, and that an NVG lock still overrides a running reload lock.